Animations built with this constructor have no per-frame texture buffers. Their buffer array stays null until someone calls setTexVBOs. This differs from generated animations, which get one buffer per frame. Now that VBOs are enabled on GL 1.1 devices, these animations should come out of construction complete and drawable.

Right now the constructor sets frameCount from texCoords.size() and keeps the caller's texCoords list as given. It leaves texVBOs null, as its comment says, so a caller has to remember to call setTexVBOs. DeviceConfiguration now sets supportsVBO to true on GL 1.1 or when the vertex_buffer_object extension is reported. With that, a null texVBOs is a real gap for any draw path that indexes it by currentFrame. I want the constructor to allocate one VBOData per frame, the same shape the generated animations have. When supportsVBO holds, each slot comes from VBOManager.createVBO on that frame's texCoords; otherwise it gets a plain new VBOData.

Building the array from frameCount keeps it the same length as texCoords, so currentFrame stays in range. One thing still needs a look: texCoords isn't copied, so later changes to the list won't reach the buffers. setTexVBOs probably still works as a way to override them. A test should pin down that every created buffer has a distinct, positive id on a GL 1.1 device.